The click and callback handlers copy their captured fields into throwaway locals with trailing-underscore names, such as view_ and container_, before using them. This adds noise and makes the handlers harder to read. The handlers should use their fields directly, and their behaviour must not change.

In this onClick handler, this.view is copied into a local view_. The handler then null-checks that local, builds a WIRELESS_SETTINGS intent with the use_emui_ui extra, starts it through ActivityCollector using view_.context, and queues a NoInternetReportTask on the PriorityThreadPoolUtil executor. The copy adds nothing. The field is only read, and nothing in the method reassigns it, so referring to view directly gives the same object at every use. I will drop the local and use the field in the requireNonNull call, the context access and the task construction.

The order stays the same: the null check first, then the activity launch, then the background report. The same cleanup applies to the sibling handlers, and one of them also renames an awkwardly prefixed field. A test should confirm that a null view still throws before any intent is built, and that the settings intent and the report task are still dispatched as before.